The play button in the player screen does not work. Tapping it does nothing: it has no click handler, so the song cannot be started, and a playing song cannot be paused from it. The button should toggle. While the song plays, a tap pauses it and the play icon comes back. Otherwise a tap plays from the caret, first rendering the song's MIDI behind a progress dialog if it is not ready yet. When the song reaches its end, playback should pause and the play icon should return. Loading a new song should also reset the icon.

Today the activity finds playButton in onCreate and only ever enables or disables it in the load callback. resumePlayback takes the MidiPlayer instance, calls startPlayerThread and sets the pause icon. Nothing wires a tap to any of this, so the button is inert. Nothing puts the play icon back either: not at the end of the file and not after loading a song, since loading stops playback. The icon can therefore go stale.

I'll attach a View.OnClickListener in onCreate that calls a new togglePlayback. If the player isPlaying, it pauses and runs PlayButtonRunnable to restore the play icon. If currentMidiReady is set, it goes straight through activityCallback.onLoaded, which presumably ends in resumePlayback. Otherwise it asks renderMidiAsync to render with that same callback, which probably brings up the progress dialog. Reusing the callback means the cached path and the freshly rendered path start playback the same way; I won't add a separate start route. For the song's end, Track needs to expose setOnCompletionListener. resumePlayback registers a listener on tracks.get(0) that pauses and restores the icon. The listener captures the player in a final local, so it acts on the instance it was set on. It fires on the player's thread, so PlayButtonRunnable probably has to be safe to run from any thread; I should check that. In the load callback I'll also run PlayButtonRunnable, because loading stops playback.

Tests under Robolectric's ShadowMediaPlayer should pin several things down: a click starts playing and shows pause_button, and the caret advances with the clock and turns the page. A second click stops playback, shows play_button, and freezes both the track position and currentTick. Reaching the end brings play_button back. A harness helper that hosts media on Robolectric's clock is needed for this.